The cloud service request factories build every CloudJSONRequest with a bare integer for the HTTP method: 0 for GET, 1 for POST, 3 for DELETE. Readers have to trust nearby comments such as "request method 0: GET" to know what each call does, and a wrong digit would compile cleanly and quietly send the wrong verb. The user search factory has more of these calls than any other. I want every request there to name its HTTP method in a way a reviewer can read at a glance, with no change in what goes over the wire.

In UserSearchServiceRequestFactory every builder ends by constructing a CloudJSONRequest with a literal method code. The session-count, session-filter, day-view, training-content, collection, tag, home-screen and marquee builders all pass 0. The user search builder passes 1, and a comment above it reads "request method 1: POST". Only one of the GET calls carries a matching comment, "request method 0: GET". The other arguments are the URL helper's result, null, a body that is null or a JSONObject of params, creds, and sometimes reqPolicy. These meanings hold only because the comments say so and nothing else checks them.

The integers match Volley's Request.Method constants, which is probably how CloudJSONRequest reads them: GET is 0, POST is 1, DELETE is 3. The clearest fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. Because these are compile-time constants of the same value, the compiled behaviour does not change and the verb shows up in the code itself. I could instead add local constants in each factory, or an enum in the cloud SDK. Either would duplicate or wrap something Volley already defines. The enum would also mean changing CloudJSONRequest's constructors, which is a larger step than this readability fix calls for. Before I rely on Volley being reachable from this module, I still need to confirm it is a compile dependency and not only a transitive one.

I keep each call's method as it is today, including createMarqueeSearch. That builder passes 0 together with a non-null, empty params JSONObject. Mapping it to GET keeps current behaviour. Whether a body on a GET was meant there is a separate question, and the new constant at least makes that pairing visible. Both constructor overloads stay in use. The user search and marquee calls have no policy argument, while the others pass reqPolicy. Only the method argument changes, so the choice of overload stays the same.

The existing "request method 0: GET" and "request method 1: POST" comments become redundant once the constant is there. They are harmless, so removing them can be left for later.

The same pattern appears in the sharing, training and reports factories, so I convert them in the same pass to keep the codebase consistent. SharingServiceRequestFactory uses 1 for its two shareable-link calls and 0 for its two read calls. TrainingServiceRequestFactory uses 0, 3 and 1, the 3 being its delete call. ReportsServiceRequestFactory uses 0 twice. Each of those files also needs the Volley Request import. Across all four files, 3 is the one value that goes beyond GET and POST, so I check it maps to Request.Method.DELETE. After that, a search for CloudJSONRequest calls that still pass a digit should turn up nothing.

A test should confirm the wire behaviour has not moved. Each factory method should produce a request whose getMethod() returns the same value as before: GET for the read builders, POST for user search, POST for the shareable-link calls, and DELETE for content deletion. The marquee request should still be a GET carrying its params body. Checking against Request.Method values rather than raw numbers also keeps the test readable.